The delivery-slot popup in the cart screen builds its date labels with local variables whose names are misleading. The Calendar used to step through upcoming days is called `list`, and the hour and minute pieces of the current time are called `first` and `scond`. Anyone reading the cut-off logic for today's afternoon slot has to work out what these hold before they can follow it. The variables should have names that say what they contain, so the slot and cut-off code reads clearly. The labels and visibility rules the user sees must not change.

The popup takes a `Calendar.getInstance()` and uses it to produce labels. Today's label comes from its current time when the hour allows it. Then `add(Calendar.DATE, 1)` is called twice to produce the next two days, each with a morning and an afternoon slot. The current time is formatted as "HH:mm:ss" and split on ":" with a StringTokenizer. The first token is parsed and compared against 13 and 19 to decide whether `tvtodaydate` is hidden or shown. Those comparisons only make sense once you know that `first` is the hour. `list` reads like a collection even though it is a single Calendar that gets advanced, and `scond` is a misspelled, vague name for the minute token.

I am going to rename `list` to `calendar`, `first` to `hour` and `scond` to `minute`. These are purely local names. Nothing outside this method can depend on them, so no other code needs to change. I am deliberately not touching the comparisons, the format strings or the order of the `add` calls. The branch where the hour is 19 or later is only partly in front of me, and I want this to be a rename with no effect on behaviour. If I fixed or reshaped the cut-off logic at the same time, the review would be harder to trust.

One thing to watch is that the minute token is read but not used afterwards. I will keep the `nextToken()` call so the tokenizer is consumed exactly as before. I also need to rename every later use of the Calendar, including the else branch that formats `todaydate` and all four `formattedDate` assignments. If I miss one, the code won't compile, because the old name will no longer exist.

Because behaviour should stay the same, the useful check is a comparison of rendered labels. For a fixed time before 13:00, at 13:00 or later but before 19:00, and at 19:00 or later, the visibility of `tvtodaydate` and the text in all five TextViews should match what the current code produces.